The menu adapter, and similar UI code elsewhere in the app, is written with raw numeric literals where Android framework constants exist. Examples are the state attribute ids 16842919 and 16842908, the colour -1, and the service name "layout_inflater". This makes the code hard to read and easy to get wrong. It should use the named framework constants, and behaviour must stay the same.

MenuAdapter builds its text ColorStateList from the bare ids 16842919 and 16842908 and the colour -1. Those ids are the values of android.R.attr.state_pressed and android.R.attr.state_focused, and -1 is opaque white. getView fetches the inflater with the string "layout_inflater". A reader has to know these values by heart to see that pressed and focused rows turn white. I'll swap in the named constants and import android.graphics.Color for Color.WHITE. The service string becomes Context.LAYOUT_INFLATER_SERVICE, which resolves to the same string.

The state-set order must stay as it is: pressed, then focused, then the empty default set last, as the existing comment requires. I'll leave -15787741 as it is, because no framework constant names that colour. The same cleanup goes through the other classes: setSoftInputMode(4), clearFlags(131072), setVisibility(0), and colours 0 and -1. Every replacement has to resolve to the old value. A test can check that the pressed, focused and default states resolve to white, white and -15787741.